When the service status call fails, the retry that ServiceStatusHandler hands on as a CardLinkageJobAction has no entry point on ForeignAccountViewModel2 that can run it. Retrying should reload the service status. Without that, a user who hits a failed status check has no way to recover.

ForeignAccountViewModel2 exposes its loading members, such as startServiceStatusLoad, the Boolean setters (setRefreshing or setTransactionMode) and the Job starters (startTransactionLoad or startCardLinkageLoad). Callers that only hold an argument array and a pair of ints have no way to reach any of them. The failure retry from ServiceStatusHandler arrives in that form, so I add a static dispatch in a companion object. It takes the view model from args[0] and switches on first + second. The sum 1 maps to startServiceStatusLoad, and the seed is not used.

The sums 2, 3 and 4 probably belong to the Boolean setter, the Job starter and something that takes a card number. Which member each one means is unclear, so I leave them unmapped rather than guess. Any unmapped sum throws UnsupportedOperationException with the selector in the message. @JvmStatic lets Java callers reach dispatch, and the callers in other files still need a look. A test should check that selector 1 calls startServiceStatusLoad, and that any other sum, for example 2, throws.